The names in Settings no longer match what they hold, and that makes the prayer and Ramadan code hard to follow. The defaults give the country "Egypt" to the location name and the city "Cairo" to the country name. The getter called the "last update time" actually returns the first day of Ramadan. The "Shafi method" is really the calculation method, and "current time" and "next time" are really the hour and minute of the next prayer. I want every setting named after what it means and every caller updated, with the app behaving exactly as it does now and saved settings still loading.

In the scheduler, Settings.getShafiMethod() is what gets passed to every PrayerCalculator.configure call, on both calculator and screen.selectedDayTable. So that value is really the calculation method, while Settings.getCalcMethod() returns an index that the canvas uses to look up a country in SettingsForm.arabicCountryIndexes. The value from getLastUpdateTime() is used as the anchor of a 29-day window in isRecent(), and the Ramadan day is counted from it as (lastDate − value)/86400000 + 1. That makes it the start of Ramadan. After nextPrayerIndex runs, the slot goes into Settings.currentSlot, and times[slot][0] and times[slot][1] go into currentTime and nextTime. The MIDlet then casts those two into HOUR_OF_DAY and MINUTE, so they are the hour and the minute of the next prayer.

Nothing is broken at runtime. The trouble is that the names are shifted. locationName holds the country, countryName holds the city, mode is the city index, calcMethod is the country index, shafiMethod is the calculation method, and offset is the sohur time. A reader who trusts the names gets the scheduler's logic wrong.

The fix is a pure rename inside Settings, followed by every caller. The new names are countryName, cityName, cityIndex, ramadanStart, countryIndex and calcMethod, plus sohurTime and nextPrayerSlot, nextPrayerHour and nextPrayerMinute. I could add new, correctly named accessors and leave the old ones as aliases, but that keeps two names for the same value, and that is how we got here. Because the names trade places, with calcMethod meaning something new and countryName moving from city to country, the rename has to happen everywhere in one step. A half-updated caller would still compile and quietly read the wrong field. That is the main risk, so I'm checking every call to getCalcMethod, getCountryName and their setters by hand rather than trusting the compiler. The bodies in this class change only at the Settings call sites: the scheduling logic, the 29-day window and the day arithmetic stay the same.

The persisted record matters most. In the save method, each slot must keep the same meaning and position. That means the country string, then the city string, city index, Ramadan start, latitude, longitude, timezone, DST, sohur time, country index, calculation method, and then asr mode. If it does, existing record stores still load unchanged. The load path has to read the same renamed fields in the same order, and that still needs a look. The MIDlet's default block has to be updated to the new setters with the same values: Egypt and Cairo, indices 0 and 14, calculation method 0, and the September 2006 Ramadan start. PrayerCanvas's configure calls and its drawString lookups also move over. Other screens, such as the settings form, probably use these accessors too and need the same treatment.

Some things stay odd after the rename, and I'm not touching them here. nextPrayerHour and nextPrayerMinute stay typed long. isRecent() still sets the calendar twice before it replaces lastDate. The debug println still mentions getShafiMethod in its text.

A test should check that a save followed by a load returns every field with its meaning intact. It should use a record written in the existing layout and confirm that country and city are not swapped, and that the calculation method and the country index come back in their own slots. It should also confirm that for a fixed date the computed prayer times and the Ramadan day number are unchanged, including the day-1 case when the current date equals the Ramadan start.